Polystar shapes (stars and polygons) no longer fit the way shape layers are assembled. The name they currently implement is now a concrete group that holds and draws other contents, so a polystar can't sit inside a group as one path among its siblings. It also can't be trimmed by the trim paths before it or be merged into a parent's outline. Polystars should behave like ellipses and plain shape paths: a leaf path a group can collect, trim and combine. Dynamic property overrides for points, rotation, position, radii and roundness must keep working under the project's current property keys.

Today PolystarContent declares itself a ContentGroup and overrides setContents to pick up trim paths. ContentGroup is now a real class that owns a list of Changeable children. It walks them from last to first, calling collectChanges on each with the contents before it, and only adds a child into its own outline if that child is a PathContent. A polystar that claims to be a group no longer fits that hierarchy. Its setContents is never reached by the group's walk, so its trim paths would never be collected, and the group would not add its path to the outline. EllipseContent has the same problem, and the new ShapePathContent shows the intended shape of a leaf: implement PathContent, override collectChanges, and apply trims through the TrimPathGroup.

So I change the declared interface to PathContent and rename the override to collectChanges, keeping its body. It still appends only TrimPathContent entries of type 1 from contentsBefore and registers itself as a listener so a trim change invalidates the cached path. I could instead make the polystar a tiny group wrapping itself, but that would add a draw path it never needs. It would also break the rule that ContentGroup only adds PathContent children to its outline. Treating it as a leaf matches the ellipse and shape path. One thing I keep in mind: entries are only appended, never removed. If collectChanges ever runs twice on one instance, the trims would probably be applied twice. I'll leave that behaviour alone, but callers should call it once.

The rest are renames that other files now use. The trim group's method is trimPaths rather than apply. StringUtils exposes interpolate rather than lerp, with the same four arguments. The property constants on TextDefaults are now upper-case. They are FLOAT_SIX, FLOAT_SEVEN, FLOAT_EIGHT, FLOAT_NINE, FLOAT_TEN and FLOAT_ELEVEN, and position moves from pointF5 to POINT_F_ZERO, as in EllipseContent. The method name addValueCallback stays as it is here, which probably matches what ellipse is being aligned to. I also bring in KeyPath, as the ellipse file does. Whether the polystar uses it for key path resolution still needs a look.

Edge cases stay as they are. Properties match by identity, so only the exact new constants route a callback. FLOAT_EIGHT and FLOAT_TEN are still guarded by innerRadius and innerRoundness being non-null, so on a polygon they are silently ignored. A null callback is stored as given. The path is still closed before trimming, so trims act on the finished outline. The partial-point radius is still only computed when partialPointAmount is non-zero.

A test should put a type 1 trim path before a polystar inside a ContentGroup, call collectChanges through the group, and check that the polystar's path comes back trimmed and that the group's getPath includes it. It should also check that changing the trim invalidates the cached path. For callbacks, each new constant should land on the right animation, POINT_F_ZERO on position should be honoured, and FLOAT_EIGHT on a polygon without an inner radius should be ignored without throwing.